SyncStockMoveDto cannot go through kotlinx.serialization today. Its serializer describes itself with its own descriptor type and begins structures on its own decoder and encoder types. A kotlinx format such as Json therefore cannot use it to read or write stock_moves rows during sync. Unknown element indexes are also reported through a helper that sits with the login screen code, which makes no sense for a sync DTO. I want SyncStockMoveDtoSerializer to act as a real kotlinx serializer, so that stock moves round-trip through kotlinx formats with the same fifteen elements and the same optional and required rules.

Right now SyncStockMoveDtoSerializer keeps a static TypeDescriptor built by a DescriptorBuilder with fifteen elements. getDescriptor returns that type. deserialize and serialize call beginStructure straight on the ValueDecoder and ValueEncoder they receive. None of this is kotlinx's SerialDescriptor or CompositeDecoder/CompositeEncoder, so a Json instance has nothing it can drive. The default branch of the element loop calls ComposableSingletons$LoginScreenKt.throwUnknownField, a name that is unclear for this class.

I keep the body of the serializer as it is, with its local variables, the index switch and the element calls, and change only where it meets kotlinx. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, serializer and count of 15, typed as SerialDescriptor. For structures, I take the CompositeDecoder or CompositeEncoder from the real kotlinx decoder or encoder and wrap it in StructDecoder or StructEncoder. Those wrappers map decodeString, decodeLong, encodeNullable and similar calls onto kotlinx's element methods. I prefer this to rewriting every element call against CompositeDecoder, because that would touch dozens of lines that must stay in step with the descriptor order. StructSerializer extends GeneratedSerializer and turns kotlinx's Decoder and Encoder into ValueDecoder and ValueEncoder. ValueDecoder and ValueEncoder probably need a public real field that holds the kotlinx object; that still needs a look. The unknown-field throw moves to a neutral SerializationErrors helper.

Edge cases: encodeDefaults only asks shouldEncodeElementDefault for index 0. That holds for Json, which answers the same for every element, but a format that answers per element would be treated the same for all of them. The element serializers must be kotlinx ones, so LongCodec, StringCodec, BooleanCodec and the nullable helper wrap kotlinx serializers. On the DTO side, the mask constructor requires bits 4127: id, itemId, qty, costPerUnit, type and date. The elements the comment lists as optional may be left out.

A test should round-trip a fully filled SyncStockMoveDto through Json and get equal fields back. Decoding JSON that leaves out the optional elements should work, while a missing required one should throw a missing-field exception. The descriptor's element names and order should match what serialize writes.